The notification list row no longer builds against the current date-formatting and alert-dialog helpers. It should compile again without changing behaviour: the received date still shows in GMT+3 with day, month name, year and time, and the delete dialog still shows its close button.

Right now NotificationItem formats receiveDate by passing DateUtils.formatTimestamp two zones: UTC as the source and GMT_PLUS_3 as the target. Other callers, such as MyOrderItemView, the new ticket order adapter and RateOrderFragment, call it with only a timestamp, a DatePattern and one TimeZoneType. So the four-argument form is stale. A timestamp has no zone of its own, so naming only the display zone should give the same text. I still need to check that receiveDate is the epoch value the helper expects. If so, the comment about UTC stays true. The delete dialog chains setCloseVisible(true), but the dialog now exposes closeVisible as a property, as CartItemView's updated call shows.

For the dialog I'll set the property inside apply, not split the chain. apply returns the fragment, so show(activity) still follows in the same expression. A test should check that a known receiveDate renders in GMT+3 whatever the device zone is. It should also check that the dialog shows the close button and that the negative button still deletes the message by id.